TextView hard-codes magic values: the font request is raw numbers and the clip reset after drawing text assumes a 176x208 screen. The text view should say what it means and follow the game's screen size, so readers understand it and another display size works.

Today TextView builds its font with Font.getFont(0, 0, 8). Those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can swap in the named constants and nothing changes. The clip reset at the end of the text-box drawing is setClip(0, 0, 176, 208). That is the full screen only while the screen really is 176x208. The existing comment makes the same assumption, and GameCanvas repeats these literals too. I'm switching GameCanvas over to SCREEN_WIDTH and SCREEN_HEIGHT, the centerX and centerY camera origin, and the named anchor, so TextView should match.

I'll reset the clip to screenWidth and screenHeight, not keep the literals. I still need to check that these names resolve from TextView and hold the same 176 and 208 the canvas uses. If they don't, later drawing could be clipped wrong. A test should confirm that after drawing a text box the graphics clip covers the whole screen, and that the font is the small plain system font.